The telbook screen with the contact tabs, search and scan/upload menu no longer builds. It calls fragment-transaction, EventBus and RxPermissions methods by one-letter names that those libraries do not offer in our build, and it imports ToastUtils from a package the class is probably no longer in. The fragment should build against the real library APIs with its behaviour unchanged: the title indicator goes into its container, tab switching hides the old page and shows the new one, events are received while the fragment lives, and permission results still start the scanner or the contact upload.

The fragment does four kinds of library work through names whose meaning I have to infer from context. In initTitleBar it calls getFragmentManager().a().b(R.id.fl_title_container, magicIndicatorFragment).a(). In switchFragment it chains mFragmentManager.a().c(currentFragment).a(R.id.fl_container, fragment).f(fragment).a() when the fragment is not added yet, and the same chain without the add when it is. initViews calls EventBus.c().e(this) and onDestroy calls EventBus.c().g(this). The two menu branches request permissions and pass the result lambda to .j(...). ToastUtils comes from com.bl.commenlibrary.common.util.

These calls do not resolve, so I map each one to its public API by its role. The call on the fragment manager opens a transaction, so it becomes beginTransaction(). The two-argument b with a container id is a replace, and the closing a() is commit(). In switchFragment, c on the outgoing fragment is hide, a with an id is add, and f is show. On EventBus, c() is getDefault(), e is register and g is unregister. The .j taking the granted lambda is subscribe. The other fragments being fixed use the same mapping, for example MeetingJoinerFragment's replace and commit and MeetingInviteFragment's register and unregister, so this fragment should match them. VideoFragment also takes ToastUtils from common.tools, so I move the import there. I still need to check that the ToastUtils calls in this file match what that class offers. I considered commitAllowingStateLoss, or moving the title fragment to the child fragment manager. Both would change behaviour, and the task is only to make the fragment build, so I keep commit() and the managers the code already uses.

The order inside switchFragment matters. The current fragment is hidden, then the new one is added if needed, then shown, all in one transaction. The isAdded branch keeps an already-added fragment from being added twice. The lastFragment rule after the transactions stays as it is, and it still skips GlobalSearchFm. The EventBus registration stays paired between initViews and onDestroy. The permission lambdas keep their bodies, so the camera path still calls startActivityForResult with request code 1 for MyQrcodeScanerAct, and the contacts path still calls uploadLocalContacts on the ContactsFragment.

First, a test should confirm the fragment compiles. Beyond that, switching tabs should leave exactly one page visible in fl_container. Going to search and clearing it should return to the last tab page. An event posted while the fragment is alive should reach it, and none should after onDestroy. A granted camera permission should open the scanner, and a granted contacts permission should start the upload.